When a signed-in reader taps "I am 18 or older" on an adult entry's age gate, the entry is only reloaded. The age is never confirmed with the server, so the gate can stay up. The tap should confirm the reader's age with the server, mark the stored account as adult, and lift the gate from the open entry. It should also remain confirmed for later visits.

Today onApproveAge in EntryModel launches on the main dispatcher and just calls loadingEntry(). Nothing tells the server that the reader has confirmed their age, and the local subsite's isAdult flag is never set. Whatever decides whether the gate shows therefore probably sees the same state after the reload as before, and the gate stays. The fix is to call the existing requestIsAdult helper (the subsite/setisadult call) on Dispatchers.IO via withContext. If it returns true, I set auth.getSubsite()?.isAdult = true and post the current entry to entryLiveData so the screen rebinds with the gate dropped. After that, loadingEntry() still runs.

The call is wrapped in runCatching. A network failure or a false result then changes nothing locally and falls through to the ordinary reload, with no crash. If there is no stored subsite, the null-safe access means only the flag is skipped. The feed card's overlay gets a matching change elsewhere through onAdultApproveClick with a confirmation callback. A Robolectric test should open adult entry 107 signed in and tap ageConfirmButton. It should then check that adultBody stops showing while the list is seen, and that subsiteMe() reports isAdult on the server.